The Vertex helper that computes a bearing between two vertices is named as if it returned a distance, so Edge.bearing reads like it uses a distance. The naming should say what the value actually is, so readers and callers aren't misled.

Right now Vertex exposes an infix distanceTo that actually delegates to coordinate.bearingTo, and Edge.bearing calls vertex1.distanceTo(vertex2). So the bearing value is correct, but the name lies. Anyone reading Edge sees a bearing built from a "distance". They could easily reach for distanceTo expecting meters and get a Float bearing. I want to rename the Vertex method to bearingTo, keeping the same body and return type, and update Edge.bearing to use it. I'd rather rename than keep distanceTo as a deprecated alias, because an alias keeps the misleading name in circulation. Other callers of distanceTo probably exist and still need a look, since each one will break and must move to bearingTo.

While I'm in Edge, the levels lazy block stores the LevelRanges.intersect result in a local and then does return@lazy. I'll collapse it to the bare expression. The behaviour stays the same. A test should pin that Edge.bearing equals vertex1.coordinate.bearingTo(vertex2.coordinate) for a sample pair.